The shared cast duration for the gem rings in ModAccessories has a name that ties it to strength, but it is the base duration for most rings: ruby, topaz, sapphire, zircon and life. Anyone reading the topaz registration, which grants dolphin's grace, or the sapphire one, which grants speed, could think a strength value was pasted in by mistake. The comment on the citrine duration also refers to it by that name. The constant should carry a name that says what it really is, with no change in behaviour, so future tuning of ring durations is not misread.

Right now ModAccessories defines STRENGTH_DURATION as 600 ticks, and the comment above it already calls it the base cast duration for a gem ring. The ruby ring's damage boost uses it. So do the topaz ring's dolphin's grace, the sapphire ring's movement speed, the zircon ring's dig speed and the life ring's regeneration. The citrine ring uses its own CITRINE_DURATION of 400 ticks, and that constant's Javadoc compares it with STRENGTH_DURATION as 20 seconds against 30. The alexandrite ring uses TeleportRingAccessory and takes no duration at all.

The name probably dates from when the ruby ring was the only effect ring and later rings reused the value. Today it describes one effect while five rings depend on it. I plan to rename it to RING_DURATION. That matches RING_COOLDOWN, which sits beside it and is shared by every ring. I considered two other options. One is a separate constant per ring, each set to 600. That would suggest the rings are meant to be tuned apart, which nothing shows, and it would repeat the magic number. The other is to inline 600 at each call. That would lose the single point of control the code clearly intends. A plain rename keeps the structure and fixes only the misleading word.

The constant is private static final, so references outside this class would not compile anyway. I still need to update every use in register(): the ruby, topaz, sapphire, zircon and life registrations. The CITRINE_DURATION comment also names the old constant, and it has to be changed too or it would point at a name that no longer exists. The comment's arithmetic stays correct, because 600 ticks is still 30 seconds at 20 ticks per second. The value, the amplifiers, the sounds and the tooltip keys all stay as they are, so gameplay does not change.

This goes together with a similar readability fix in SeaStoneFishingModifier. There the local Holder for Luck of the Sea is called `lots`, which is unclear, and it becomes `enchantment`. That is also a rename only. Its lookup still throws if the enchantment registry lacks Luck of the Sea, and its level calculation is unchanged. I will leave it as it is apart from the variable name.

A rename gives a test little to check. At most, a test could confirm that each effect ring registered here still applies its effect for 600 ticks, and citrine for 400, with the same amplifiers. That guards against a slip during the edit, such as pointing citrine at the shared constant or the reverse. A successful compile and a search for any leftover STRENGTH_DURATION text, including in comments, should cover the rest.